In the city list, after a pull-to-refresh that brings new cities, the alphabet navigator still jumps to the positions from the earlier list. Touching a letter then lands on the wrong city. Each letter should jump to where its first city sits in the list currently shown.

Right now setAlphabetIndexer walks mCityList and records the first index where each letter occurs. It only fills a letter whose entry in mAlphabetIndexer is still -1, so the first position ever recorded survives every later refresh. If a refresh adds a city near the top, such as a new "A" city, every later letter shifts down by one. The navigator keeps jumping to the old indices and lands one row short. The fix is to reset every letter in mAlphabets to -1 at the start of each call, while mCityList is non-null. After that the existing "earlier entries win" loop works unchanged. I prefer this to changing the loop's condition, because the reset also clears letters that no longer appear in the new list, so no stale jump target remains. I also need to update the method's comment.

A test should open the city list and wait for the rows. Then the server adds a city under "A" and a pull refresh runs. The test checks that the letter heads match the new list, and that touching a later letter, such as H, scrolls to that letter's first city.